Several Robolectric test classes (CheckoutTest, BagTest, ProductTest, AddressTest, AccountTest) each repeat the same code that starts the app the way the launcher does. That code builds the splash, idles the main looper so it can prefetch, then opens MainActivity from the intent the splash starts. The copies can drift apart, and any change to launch behaviour must be made in each one. There should be one shared way to launch the app.

Today CheckoutTest's setUp builds SplashActivity with Robolectric, idles the main looper for five seconds so the splash can prefetch, and then builds MainActivity from shadowOf(splash).getNextStartedActivity(). BagTest, ProductTest, AddressTest and AccountTest do almost exactly the same. The small differences are a local Intent variable, typing the splash as Activity, or extra idling afterwards. I want this in one place. The Backend helper is the natural home, since every setUp already calls Backend.start() and the launch depends on the server it configures. A JUnit rule or a shared base class are alternatives, but a static launch() next to start() and waitFor() fits the way these tests already work.

In CheckoutTest, setUp becomes activity = Backend.launch(). The SplashActivity and Robolectric imports are no longer used there, so they go. Each caller's follow-up steps stay in the caller: extra looper idling in AccountTest and ProductTest, and waitFor in BagTest. Backend now needs imports for MainActivity, SplashActivity, Robolectric and Duration, plus the shadowOf it already relies on. The existing tests are the check. They should behave the same, because the launch sequence itself does not change.